When the feed is scrolled to the end several times in quick succession, every trigger starts another next-page request. The same page can then be fetched more than once, and it may be appended twice. Only one page load should run at a time, and any extra end-of-list triggers should be ignored while that load is still in progress.

Right now `scrolledToItemsEnd` calls `loadMoreFeed` with the token from `ContinuationTokenNorvitec.continuationToken` on every call. `loadMoreFeed` fires and forgets a coroutine on `viewModelScope` that calls `norviTecFeedUseCase.loadNorviTecFeed`. Nothing tracks that coroutine. Scroll-end callbacks can fire repeatedly before the first response has updated the shared token, so several launches read the same token and request the same page.

I'll keep the launched `Job` in a field, the same way `refreshJob` is already kept. `scrolledToItemsEnd` will return early while that job is active. Once the job finishes or fails, `isActive` goes false, so the next scroll-end triggers a fresh load. I'm not cancelling and relaunching, because that would throw away work that is already in flight and invites the same race. A test should fire `scrolledToItemsEnd` twice before the first load finishes and check that the use case is called exactly once. A second scroll-end after the first load completes, or after it throws, should trigger another call.